When a profile is initialised with a networkJobId already supplied, the service ignores it and starts a new network job anyway. Timeline entries sent with the profile are also not tied back to the researcher. A given network job should be kept, and every timeline period should belong to its profile.

The init path decides whether to call networkService.createNetwork by checking researcherProfileDTO.getJobId(). The value it then writes is the one from setNetworkJobId. So a client that sends networkJobId always gets a new job, and its own value is overwritten. A client sending an unrelated jobId skips creation. The existing test networkOfAProfileWithoutJobFails relies on that second loophole. The fix is to check getNetworkJobId(), which is the same field the code sets. That means the test can no longer reach a job-less profile through init. It has to call researcherProfileService.saveProfile directly on a DTO that holds only an orcid.

Separately, when the service links child collections, it sets the researcher on fundings, skills and the others, but not on the timeline. Those rows probably get persisted without their owner. I add the same null-guarded forEach for getTimeline(), calling setResearcher. A controller test should init a profile with networkJobId "job-kept-1" and two timeline periods. It should then confirm that the job id is unchanged, both titles come back, and each period's researcherId equals the profile id.